After recording a ding sound for the sound-and-light alarm, uploading it sends the response to the sound-light alarm voice callback. That callback does not fit this upload path. The upload result should go through the voice-mail style callback so the screen responds correctly once the recorded clip is sent.

In SoundAlarmDingCallback, the success path takes the DeviceManager instance, the camera's deviceID and the activity's recordPath. It then builds a request through UserRequestManager, with "deviceID" as a parameter. The result handler is a SoundLightAlarmVoicePutCallback bound to the activity. That type probably expects a different response shape or drives different UI updates than this recorded-voice upload needs. So the activity likely never ends up in the right state after the upload.

I want to keep the request construction exactly as it is, with the same parameters and the same builder calls, and only swap the handler for a VoiceMailCallback built with the same activity. Changing the request itself would widen the scope for no reason. I still need to confirm that VoiceMailCallback has a constructor taking this activity type and that it handles the response this request returns. Related files may need matching adjustments. A test should check that a successful upload triggers the voice-mail callback's handling on the activity, and that failures are still reported.